The spa and dining screens let members pick a site from a list. Today a site record carries only its numeric id, so the list has no name to display and nothing to mark the current choice. Sites should show their name and keep track of which one the member has chosen.

Right now `Site` holds only `siteId`, and Jackson fills it with unknown properties ignored. Any site name the server sends is dropped, so a site picker has nothing readable to show. The new slot search fragments for spa and dining both import `Site`, and the spa one uses a horizontal `RecyclerView` of sites. They need a label per row and a way to highlight the chosen row. I add a `siteName` string that Jackson can bind, so the name comes from the server payload. I also add a `selected` boolean that the screens manage. Keeping the selection on the model is simpler than having each adapter track a selected index separately.

The server probably never sends `selected`, so it starts false. Whoever loads the list must set exactly one site before showing it. The JSON key for the name still needs checking against the real response. A test should deserialize a site payload and assert that `siteId` and `siteName` are filled and `selected` is false.